The share dialog and share popup callbacks copy the response string into a redundant local variable (`strResult`) before using it. The image helper also stores the byte array in a temporary variable just to return it. This adds noise and makes the two dialogs' success handlers harder to read and keep in sync. Tidy these spots without changing any behaviour: the same toasts, the same parsing and the same returned bytes.

In `ShareBoardDialog`, both `onSuccess(String s)` callbacks assign `s` to `strResult`. They check it with `TextUtils.isEmpty` and then parse it with `new JSONObject`. A `JSONException` is caught and printed, which leaves `jsonObject` null. The alias adds nothing, because `s` is never reassigned. Using `s` directly keeps the meaning exact: an empty body still skips parsing, and a body that is not JSON still leaves `jsonObject` null and leads to the generic failure toast, as the existing comment says. The same alias appears in `SharePopupWindow.onSuccess`, so I am removing it there too to keep the handlers consistent. I am not folding the duplicated parsing into a shared helper. That would be a structural change across two classes, and this pass is meant to stay a pure cleanup.

In the drawable-to-bytes helper, `bitmapByte` exists only to be returned, so returning `baos.toByteArray()` directly is equivalent. The PNG compress call with quality 80 stays as it is. No tests should change behaviour. If any exist, they should confirm that empty, malformed and valid JSON responses still produce the same toasts, and that the helper still returns the compressed PNG bytes.